The cashbox root tab, like many other fragments and dialogs, still binds its views with a per-layout binding class from the app's generated databinding package. Screens should use the shared binding classes the rest of the UI is moving to, so view binding is consistent across the app.

Right now CashboxRootFragment inflates R.layout.fragment_cashbox_root and gets its views through the app.util viewBinding delegate with FragmentCashboxRootBinding::bind. The same per-layout pattern appears in the cashbox, excise, sale history, supplier and several dialog screens. The imports are not even uniform: one dialog takes its binding from a different databinding package, and the sale history screen uses util.viewBinding instead of app.util.viewBinding. So I am moving every screen to the shared binding2 classes in one pass rather than fixing them one at a time. For this fragment that means binding through FragmentContainerBinding, since the root tab probably does little more than host the child CashboxFragment.

The layout id stays R.layout.fragment_cashbox_root. The new class's bind has to accept that root view and find every view id it expects, or it will fail at runtime when the view is created. I still need to check that each binding field this fragment uses exists on FragmentContainerBinding. A test should open the cashbox tab and confirm the view inflates, the child CashboxFragment is added, and the DebtNavigator call still runs only when the activity is one.